The drawer on the older TTO screen has no way to show the topics of the TTO return being worked on. Today the navigation menu is built only from the current model. The TTO screen needs a list of its own, taken from the return's ordered topics and from whether each topic is a main topic. Main topics should form groups that hold the topics after them. Every entry should be numbered in order, and Settings should close the list so the drawer stays usable. This lets users move around the return from the drawer.

TopicListDM currently builds the unified shell's menu from the current Model. Nothing turns the TTO return's topics into drawer items. The app object now keeps those topics in an ordered LinkedHashMap of description to "is main topic", and the base activity gains a populateTopicList hook taking the same map. So I'll add a static loadTopicList(Context, LinkedHashMap<String, Boolean>) overload that produces TopicListItems from it. I'm taking the map rather than reusing the Model-based builder because the TTO data is a flat, ordered list with a main-topic flag. It isn't the model structure that method reads.

I walk the entries in order and keep one running index. A TRUE value starts a new top-level group of TOPICLIST_NORMAL_TYPE, gets an icon through addIcon, and becomes the current parent. Other entries go into that parent's children. If the first entry isn't marked main, there is no parent yet, so I promote it to a group to avoid a null parent. Boolean.TRUE.equals guards against null values. I call addIcon only when the key is non-null, so a null description doesn't get an icon. Every item, child or group, gets the next index, so the numbering follows the map order. A null map yields only Settings. Settings is appended last with TOPICLIST_SETTINGS_TYPE and the following index, no group indicator, and a divider. It takes its text from R.string.app_settings, which is why I need the Context.

The TTO activity's populateTopicList override probably should call this and feed the adapter; that still needs a look. Tests should pin down a few cases. A null or empty map gives just Settings at index 0. Leading non-main entries become a group. Children attach to the preceding main topic. Indices run consecutively across groups and children, and Settings comes last with the next index.